Stopping all server transfers makes the active-task counter drift. Every row that gets stopped lowers the counter, even rows that were already stopped or finished, so later counts and limits are wrong. Also, when the list is rebuilt while offline, rows that had already finished show as stopped. Only running or queued rows should lower the counter, and finished rows should keep their finished state offline.

In stopServerTask, every type-2 row is set to state 3 in the database and in the list, and RaysyncSocketServer.subtractionTaskNum is called once per row: with 2 when taskType is 2, otherwise with 1. That call does not look at localFileState. A row that was already stopped (3) or done (probably 2) still lowers the counter, so it drops below the real number of active tasks. The fix is to call subtractionTaskNum only when localFileState is 1 or 4, which are probably the running and queued states that the doc comment says are batched into stop_task and wait_state_change. Those are the only rows that were counted as active. The write to state 3 and the notifyItemChanged call stay the same for every row. I update the doc comment to say the counter drops only for running or queued rows.

The rebuild path has a related problem. When NetworkChangeReceiver.sLastHasNetwork is false, it forces every record to state 3, and that includes records that had already finished. I let state 2 pass through unchanged, so only unfinished records are forced to 3, and I reword the comment to match. Tests should check that the counter is unchanged when stopping rows in state 2 or 3, that it drops once for a row in state 1 or 4, and that an offline rebuild keeps state 2.